Two alarm flows on the camera settings page lack coverage, and one of them misbehaves. For a camera that supports only intrusion (field) detection, the alarm row opens the area page. Flipping its main switch should turn intrusion detection on in the camera, but the page asks for its loading indicator with no message, and that request probably fails. For a camera that tells humans from vehicles, the alarm row opens the unified alarm page, and switching detection off there should turn motion detection off in the camera. Both flows should work and stay working.

In `BaseActivity`, the observer for a resource's state calls `showLoadingRes(loadingRes)` for every `Status.LOADING`, whatever value it was given. The area page's switch and its detection-type control want no loading toast, and they probably express that by passing 0 as the resource. Showing a loading message for resource id 0 probably fails to resolve a string. In a Robolectric run that likely throws. On a device it at best shows something meaningless. So turning intrusion detection on from the area page either breaks or gives a poor experience before the request reaches the camera.

The smallest fix is to treat 0 as "no toast" in the LOADING branch and skip `showLoadingRes` only then. `Status.SUCCESS` still calls `dismissLoading()` as before. I could instead give the area page a real message resource. But the callers clearly mean "show nothing", and 0 is never a valid resource id, so guarding on it in one place keeps every caller honest without inventing text nobody asked for. I add a short comment so the special value isn't mistaken for a bug later.

The behaviour needs pinning down end to end in `IpcSettingPagesTest`, through the fake cloud camera's ISAPI map. For intrusion detection, I advertise `isSupportFieldDetection` in `/ISAPI/System/capabilities` and seed `/ISAPI/Smart/FieldDetection/1` with enabled false. I open the settings page and wait until the store's device has a `SmartCap`, because the alarm row's routing depends on it. I tap `device_alarm_set` and assert that the next started activity is `PoliceAreaActivity`. Then I build that activity and take its `PoliceViewModel` from a `ViewModelProvider`. I wait for the field-detection live data to report `Status.SUCCESS`, check that the `device_police_open` switch starts unchecked, and click it. Finally I wait for the camera's document to read enabled true. The assertion message is the document itself, so a failure shows what was written.

For the human/vehicle camera, I seed the same capability. I also seed the motion-detection capabilities with a `targetType` of human,vehicle, and the motion-detection document via the existing `motionDetection(60, "000000")` helper. Routing here depends on `IpcSettingViewModel` knowing both that field detection is supported and that human/vehicle is enabled. So I wait on `isFieldDetectionSupported()` and `getHumanVehicleEnabled()` before tapping. The tap should land on `AlarmUnifyConfigActivity`. There I take the `device_detect_switch` row's switch and wait until it is checked, which means the camera's state has been read. I click it and wait for the motion-detection document to read enabled false.

Ordering is the main edge case. Tapping before the capabilities load would send the tap to a different page, and clicking before the state is read would toggle from a default rather than from the camera's value. That is why every step waits with `idleUntil` on an observable condition instead of a fixed idle. The check that the switch starts unchecked on the area page also guards against a false pass where the switch was already on.

Beyond `BaseActivity`, the test needs only the `PoliceViewModel` import alongside the existing imports. The tests should fix the route each camera type takes from the alarm row, and that the switch's new state is actually written back to the camera's ISAPI resource. Whether the UI merely changes its own state doesn't matter to them.